The request interceptor works, but it is hard to read and maintain. Its locals have names like requestBody0, mediaType0, requestBody1, json2 and json3 that say nothing about what they hold. The request variable carries needless non-null assertions, and a few temporaries exist only to be returned or passed on at once. I want this class cleaned up so its intent is clear at a glance, with no change at all to how requests are encrypted, sent and retried, or how responses are decoded and rebuilt. This makes future fixes here less error-prone.

Right now intercept reads the outgoing request body and, if there is one, logs its content type. It builds request info, encrypts it with AesUtil.encrypt, adds several headers and posts the encrypted body with the original media type. It then proceeds with the chain. On the response side it reads a JSON envelope, decrypts the data field with AesUtil.decrypt, and builds a new JSONObject from the decoded data, the message and the code. It swaps that in as the response body with the same content type. The logic is fine. The trouble is how it reads.

The names carry no meaning. requestBody0 and mediaType0 are the original body and its type. requestBody1 is the encrypted replacement. json2 is the decrypted string, and json3 is the data JSON that falls back to a default when decryption gives nothing usable. I will rename these to requestBody, mediaType, encryptedBody, decrypted and dataJson. In the response branch there is a local called mediaType that only aliases contentType. Once I rename the request-side variable, that alias would clash in reading, if not in scope. So I will pass contentType straight to ResponseBody.create. The same goes for getRequestInfo-style code that stores buffer.readString into str and returns it on the next line: I will return the expression directly.

Then there are the request!! assertions. request is reassigned from builder.build() and passed to chain.proceed, and it is probably declared as a non-null Request. So the assertions are redundant noise and the compiler likely flags them. I will drop them at the url read, the headers read, and the three chain.proceed calls: in the catch block, on the main path, and in the null-response-body branch. I still need to confirm the declared type. If it turns out to be nullable, removing the assertions will not compile, and I would tighten the declaration instead.

I prefer plain renames and inlining over restructuring, such as splitting intercept into request and response helpers. The aim is zero behavior change, and a larger refactor would make that harder to check. The odd StringDecoder.decode calls and the bare Charset.forName call whose result is discarded stay as they are. They are outside the scope of this cleanup, and I do not want to alter what gets evaluated.

The edge cases to keep intact are these. When request.body is null, the whole encryption block is skipped. When contentType() returns null, that null still flows into RequestBody.create exactly as before. When an exception hits inside the encryption block, the code still logs and proceeds with whatever request currently holds. When the response body is null, it still logs and calls chain.proceed again. On the decode side, a decrypted value that is null, empty or equal to the sentinel string must still leave dataJson at its default.

A test should pin down that a POST with a body goes out with the encrypted payload, the added headers and the same media type. The rewritten response should hold the decoded data, message and code, with the original content type. The null-body request and null response body paths should still proceed unchanged. Beyond that, a successful compile with no new warnings about unnecessary non-null assertions is the main check. No other file should need to change, because every renamed identifier is local to intercept or the body-reading helper.